The view holder in the channel list adapter casts every `findViewById` result explicitly. Lint and the IDE flag these casts as redundant, and they clutter the code. The aim is to bind the same views with cleaner lookups that behave the same.

Today `ChannelViewHolder` looks up its layout, thumb, name, follow button and description. It casts each result by hand to `LinearLayout`, `AppCompatImageView`, `AppCompatTextView` or `AppCompatButton`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to. If so, these casts are redundant, and that is where the warnings come from. The same pattern runs through the other adapters and fragments, so I am cleaning it up across them, not only here.

Dropping the casts keeps the generated code the same. The checked cast still happens at the assignment. An ID inflated as the wrong view type still fails with a `ClassCastException`, just as before. I still need to confirm the compile SDK level, because without the generic signature the build breaks. No logic changes, so the real test is that the project compiles, lint no longer flags these lines, and the channel row still binds and responds to clicks.